The phone boost screen's binding class does not line up with the data binding runtime it extends. It extends ViewDataBinding and imports OnClickListener-style callbacks, yet it calls and overrides members with unclear single-letter names (a, c, d, f, a_2.a_3). So it does not plug into the library's real rebind, pending-bindings, field-change and click-callback hooks, and it lacks the variable-setting method the base class expects. The binding should build against the standard runtime and behave as before: boostButton clicks reach the presenter's onBack, and presenter changes trigger a rebind.

Right now PhoneBoostActivityBinding extends ViewDataBinding but talks to it through names like a(view), f(), super.f(), d(), c() and a(int, Object, int). It implements a_2.a_3 and creates its click listener as new a_2(this, 1). The logic underneath is sound. invalidateAll sets dirtyFlags to 2 and asks for a rebind. The presenter setter ORs in bit 1, calls notifyPropertyChanged(1) and requests a rebind. The pending check reads dirtyFlags under the lock. The click handler ignores clicks when presenter is null. What's broken is the wiring: none of these line up with the runtime's actual method names. So the overrides don't override anything, and calls into the base class won't resolve. The same mismatch runs through JunkCleanActivityBinding, LargeFileActivityBinding and GameBoostAddBinding, so I'm treating them as one sweep.

The fix is renaming, not redesign. a(view) becomes setRootTag, f() and super.f() become requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. a(int, Object, int) becomes onFieldChange. The click entry point becomes _internalCallbackOnClick on OnClickListener.Listener, built with new OnClickListener(this, 1). I could keep the short names and add bridge methods that forward to them. That doesn't work, though, because ViewDataBinding's abstract methods have to be overridden under their real names, and the listener interface fixes its callback name. Renaming in place keeps each body as it is, including the locking and the dirty-flag handling.

ViewDataBinding also requires setVariable, which this class doesn't have. This layout exposes its presenter only through the typed setter, and no variable id is mapped here. So setVariable returns false, telling callers the variable isn't handled. If a generic caller is expected to set the presenter by id, that needs a separate look. The listener still has to be created before invalidateAll, because the scheduled rebind attaches it. I'm keeping that order. Some comments still say c() when they mean the bind pass. That's only wording and worth tidying later.

A test should pin down the behavior that must survive the rename. A freshly built binding reports hasPendingBindings as true. After executeBindings, it reports false. Setting a presenter raises the flag again. A click on boostButton with no presenter does nothing, and with a presenter it calls onBack. setVariable with any id returns false. The other binding classes in the sweep deserve the same checks, especially LargeFileActivityBinding's two source ids, 1 and 2.